On the add-token submit screen, two timing problems cause wrong behaviour. First, when the user moves focus from one input field straight to another, a delayed keyboard-mode change from the field that lost focus still lands. It switches the window to resize mode while the new field expects no resizing, so the layout jumps under the keyboard. Second, after tapping submit, the button stays tappable during the request, and toggling the token type during the wait can change what gets submitted. The submitted type should be the one chosen at the moment of tapping, and a submit should not be repeatable while one is in flight.

Each of the four input fields has a focus listener that does two things. On gaining focus, it sets the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. On losing focus, it submits a task to executorService that sleeps 250 ms and then posts a switch to SOFT_INPUT_ADJUST_RESIZE onto the UI thread. The comment already admits the flaw: the switch applies unconditionally. When focus hops from one field to the next, the new field sets ADJUST_NOTHING at once, and a quarter second later the old field's delayed task overwrites it with ADJUST_RESIZE. The window then resizes while a field is being edited, which is exactly what ADJUST_NOTHING was meant to prevent.

The simplest fix is to re-check the state when the delayed work actually runs. Inside the runOnUiThread lambda, I'll apply ADJUST_RESIZE only if getCurrentFocus() is not an EditText. That check runs on the UI thread, after the delay, so it sees the real current focus. I considered cancelling the pending Future when a field gains focus, but that needs shared state across four listeners and a race-prone handoff through the executor. The focus check is local, needs no bookkeeping, and fits the one-liner shape of the existing code. One edge case: if focus moves to a non-EditText view, or to nothing, the resize still applies, which is the intended behaviour. The check is probably coarser than strictly needed if some EditText elsewhere on screen wants resize behaviour, but every field here uses the same scheme, so treating any focused EditText as "leave it alone" matches. The same change goes into all four listeners, and the comment on the first one should now say the switch is skipped.

For submit, the handler clears the button label, shows progressBar, and hands off to the executor. The task sleeps 500 ms and only then builds the JSON, reading isSLPSelected at that point. A toggle during that first wait therefore changes the "token" field that gets posted. I'll capture the flag into a final local, slp, on the UI thread before submitting the task, and use that in the JSON. That is also cleaner than reading a field from a background thread. The comment there should describe the new semantics.

Nothing currently stops a second tap either. The label is blank, but the button still works, so a user could fire duplicate posts. I'll disable bSubmit alongside clearing the text. Every path that restores "SUBMIT TOKEN" then has to re-enable it as well: the error branch that alerts root's "error" string, and the path that shows the result dialog. I still need to check the catch block, and any other early return in that task, to confirm each one restores both the label and the enabled state. Otherwise a failure could leave the button permanently dead.

A test should move focus directly from one EditText to another and assert that, after more than 250 ms, the soft input mode is still ADJUST_NOTHING. It should also clear focus entirely and assert that the mode becomes ADJUST_RESIZE. For submit, a test should tap submit, toggle the SLP/ERC20 selection within the first 500 ms, and check that the posted payload carries the original type. It should also assert that the button is disabled while the request runs and enabled again after both the success and the error responses.